The preference store's write methods carry an unexplained "2" suffix: putString2, putBoolean2, putLong2, putStringSet2. The read side uses plain names such as getString and getStringSet. Call sites across the SDK, the initializer, the analytics and auth code, the location fetcher and the test hosts read awkwardly, and the suffix hints at a second variant that does not exist. I want the writers to use the plain names that match their readers. The behaviour must stay the same: each write still commits immediately. Every caller, including the test harnesses, must keep compiling and storing the same keys.

Right now AppPreferences exposes putString2, putBoolean2, putLong2 and putStringSet2. Each one opens an editor on the underlying preferences, puts the value and calls commit(). The readers are named plainly, for example getStringSet(key, default). The suffix carries no meaning I can find, so it is unclear why it is there. BKBaseInitializer uses it in ensureUserId, where it writes a fresh UUID under "User_Id" when none is stored. It also uses it while copying launch options from the bundle into preferences: bkApplicationID, bkApplicationOwnerID, bkApplicationLaunchOptions, bkDebugLogger, bkUseCellularData, bkFetchLocation, bkStorageAppMemory and bkExceptionHandler.

This is a pure rename. I drop the suffix so that putString, putBoolean, putLong and putStringSet mirror their getters. I considered keeping the old names as thin delegating wrappers, or adding the new names beside them. That would leave two spellings for the same operation, which is the confusion I'm trying to remove. The call sites are internal to the SDK and its test hosts, so a clean rename is simpler. The bodies stay exactly as they are, including the synchronous commit(). Some callers probably rely on that: the initializer writes options and then reads them back, and its comment says User_Id is generated after the options are stored.

One edge case matters here. AppPreferences is a plain class, not an Android SharedPreferences.Editor. The new names match Editor's method names, but they are defined on our own type, so there is no ambiguity or accidental override. BKSdk.removeStoredValue passes null to the string writer. That behaviour carries over unchanged, since the renamed method still forwards straight to putString on the editor. In the initializer, the instanceof checks on bundle values and the assignment of debugLogEnabled on the running BKSdk are untouched.

Every caller has to move in the same change or the build breaks. That covers BKBaseInitializer, BKSdk (auth state, registration, pending badges, onAuthFailed, removeStoredValue), AuthManager's endpoint sync and rule-engine reset, AnalyticsManager's session ID and dispatch interval, LocationFetcher, and the HostActivity and SdkHost test hosts that seed endPointApis and endPointEvents. Other files probably call these too. I'll search the whole project for each suffixed name, plus reflective or string-based references, before finishing.

Tests don't need new behaviour checks; the compiler does most of the work. An existing or small new test should confirm a few things. Initializing with a bundle containing, say, bkApplicationID and bkDebugLogger leaves those values readable through AppPreferences immediately afterward. ensureUserId creates a User_Id only when none exists and leaves an existing one alone. removeStoredValue still clears a key so that getString returns its default.